The in-process test backend cannot serve the clear-dues screen. The app reads the user's dues, wallet and Paytm balances on initial load. It asks the wallet server for the linked Paytm balance, fetches unpaid penalties, and posts a clear-dues request that is paid from the wallet or with a card payment. None of these endpoints answer, so the clear-dues flow and its Paytm and penalty lookups cannot be tested end to end. The backend should keep per-user dues, Paytm balances and penalties, and answer these calls the way the real servers do.

The fake backend already keeps per-user state in concurrent maps: users, documents, wallets as a balance and reward-points pair, postpaid deposits and referral codes. It also registers routes for things like withdrawing a deposit. Nothing covers dues, a linked Paytm wallet or penalties. The app's clients call `GET /api/initialLoad`, `GET /api/paytm/balance`, `GET /api/app/penalties` and `POST /api/app/clear_dues`, so a clear-dues test has no server to talk to. I'll add three maps. Dues and Paytm balances are keyed by user token. Penalties are keyed by user id, because the penalties call passes `user_id` as a query parameter and sends no token.

For `clear_dues`, I return 404 when the user owes nothing. Otherwise I read the wallet balance and an optional `amount` from the body, which covers the part paid by card. If wallet plus amount is below what is owed, I return 402 so the screen sees a failure and reloads. If not, I take the rest, `owed - paid` floored at zero, out of the wallet, keep the reward points, remove the dues, and return `status: true`. Paying more than is owed never adds to the wallet. With only the wallet and no amount, the wallet has to cover everything.

`initialLoad` should return 401 for an unknown token, because the real server refuses those. For a known token it nests the wallet balance, the Paytm balance and the total dues under result.data.dues, using 0.0 for anything missing. The Paytm balance route replies with status 601 when nothing is linked, which the client response type reads as unlinked. Otherwise it returns status 200 with the balance under `paytm_wallet_info`. The penalties route returns an empty list for an unknown user id, not an error.

The test should start with dues of 300 and a wallet of 120. A clear with no payment must fail, and the reload must show 180 still payable. Then a clear with a 180 card amount must succeed and leave no dues behind. The test should also check that an unlinked Paytm wallet reads as not linked, and that a balance reads back once one is set.